The download quality picker no longer matches the shared preferences interface it depends on. It reads and writes the remembered download quality and the Wi-Fi-only setting through getter and setter calls, but the interface now exposes these as plain Kotlin properties, so the view fails to build. The picker should build against the interface as it stands and behave as before. A remembered quality is stored only when "don't ask" is checked. The cellular switch shows the inverse of Wi-Fi only. Cellular counts as blocked only when Wi-Fi only is on and the connection is mobile.

DownloadQualityView reaches into sharedPrefs in five places. It reads the remembered quality with selectedQuality() to compute the preselection, and it stores it with setSelectedQuality(...) both in applySelection and when the "don't ask" row changes. It reads the Wi-Fi-only flag with isWifiOnly() in isOnCellular and in bindCellularSwitch, and the switch listener writes it back with setWifiOnly(!isChecked). SharedPrefs declares wifiOnly as a var, and from Kotlin that can only be used as a property, so those calls don't resolve. The selected quality is probably a nullable var in the same style, and I still need to confirm its declared type. The view assigns it null both when "don't ask" is unchecked and when the selection is cleared.

I could add method-style shims to the interface so the view stays untouched. That would leave two spellings for the same value and invite drift between them, so I'll move the view to property access instead. The behaviour must carry over exactly. isOnCellular stays a conjunction of wifiOnly and a MOBILE connection type. NetworkReceiver.connectionType returns NONE when there is no active network, so being offline is not treated as cellular. The switch still shows !wifiOnly and writes the negation back. setRememberChoice remains a method call, so the interface needs it, isRememberChoice and bitrates() declared alongside wifiOnly. Other callers of the old accessors probably need the same update.

A test should pin the round trips. The cellular switch starts checked exactly when wifiOnly is false, and toggling it stores the inverse. Applying a selection with "don't ask" unchecked leaves selectedQuality null, and with it checked stores the selection's key. Choosing the "don't ask" row with a null selection clears the quality and sets remember-choice to false. isOnCellular is true only with wifiOnly set and a mobile connection.